Tapping "Resend code" in the login OTP flow does not reliably give the user a working new code. The old OTP dialog can stay up alongside, or instead of, the one for the new code. Resending should request a fresh code from the server, close the stale dialog and show a new one, so the user enters the code that actually arrives.

The login test already walks through the OTP dialog. It waits out the resend countdown with the main looper and checks that the resend button becomes enabled and reads the resend_code string. It never presses the button, though. Because nothing covers that path, resend can leave the first dialog showing, or reuse it, and the user may end up typing into a dialog tied to the stale request. I want resend to go back to the server for a new code. The result should arrive in a new dialog, and the old one should be dismissed rather than stacked underneath. That matches how the first code is delivered, and it avoids a second way of refreshing a dialog in place.

The test should click resend and wait for the OTP dialog again. It should then check three things: the dialog is a different instance, the old one is no longer showing, and the rest of the flow (the incomplete-code error, then submission) runs against the fresh dialog. The progress-dialog timeout probably also needs a look. Each progress dialog should close after its own minute, not after whichever timer another dialog started, which matters once resend opens a second one.